When a coroutine waiting on Razorpay checkout is cancelled, for example because the user leaves the screen, the cancellation gets treated as a failed payment. Cancellation should propagate normally, and a payment failure should be reported only when the checkout really fails. Otherwise callers see spurious errors and structured concurrency breaks.

In RazorpayCheckoutHost, checkout opens with checkout.open and the code then suspends on deferred.await() until onPaymentSuccess or onPaymentError completes the deferred. Around this sits a catch on Exception that clears pending so a late callback has nothing to complete. After that it presumably turns the exception into a failed result. CancellationException is a subclass of Exception, so when the awaiting coroutine is cancelled the same branch swallows it and reports it as a payment failure. The caller never sees the cancellation.

I'll add a catch for CancellationException ahead of the generic one. It also sets pending to null, for the same stale-callback reason, and then rethrows. Catching it first is simpler than checking the type inside the existing handler, and it leaves the failure path alone. A test should cancel the awaiting job, then assert that it finishes as cancelled and not with a failure result. It should also check that a Razorpay callback arriving afterwards does nothing.